The group announcement time screen no longer compiles against the current announcement adapter and bottom choice popup, whose member names have changed. The screen should build again and behave as before: the manager flag still reaches the adapter, and the popup's menu and cancel actions still respond, so managers can reschedule, edit or delete announcements.

In `GroupAnnouncementTimeFragment`, the setup code passes the manager flag with `mGroupAnnouncementAdapter.manager = viewModel.isManager`. The popup code assigns lambdas to `quickBottomChoicePopup.menuListener` and `actionListener`. Those names no longer match what `GroupAnnouncementTimeAdapter` and the popup expose. The adapter flag is probably now a Boolean reached as `isManager`. The listeners are probably plain setter methods now, not assignable properties.

I'll rename the call sites rather than add alias members to the adapter and popup. Aliases would duplicate API, and the sibling `GroupAnnouncementFragment` and other screens are being moved to the new names the same way. Because the popup setters take function-typed arguments, a trailing lambda works, so the bodies stay as they are. The menu indexes keep their meaning: 0 changes the publish time, 1 edits, 2 deletes. The cancel action still just dismisses. The flag is still copied once, after `initParam`, so that ordering assumption holds.

A test should confirm that the adapter sees the manager flag. It should also check that choosing menu index 0 opens time selection and dismisses the popup, and that the cancel action dismisses it.